Several rough edges on this lesson screen need fixing. The Previous and Next buttons do not clear the back stack as intended. The time labels show seconds without zero padding, so "2:05" appears as "2:5". Granting the storage permission never creates the app's folder. The screen-on lock is not tied to the screen being visible. A stale "leaving the page" flag survives a return to the screen. The share-by-SMS button does not reliably open a messaging app. I want navigation, time display, folder creation, wake handling and SMS sharing to behave correctly, and the permission comment to be accurate.

Right now the Previous and Next handlers build intents for Subject_118 and Subject_120 with FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and lesson screens can pile up. I can either drop CLEAR_TASK or add NEW_TASK. Since clearing is plainly the intent, I'll add NEW_TASK to both handlers.

The elapsed and total labels use "%d:%d". That prints 125000 ms as "<< 2:5", as the ticker comment says. I'll switch the seconds field to "%02d" in the ticker's tx1 text and in the tx2/tx1 texts set when play starts. The comment above the ticker also needs to say "2:05" now. The minutes and seconds arithmetic stays the same. Seconds come out as total seconds minus whole minutes, so they stay below 60 and two digits are always enough.

For permissions, the storage request uses EXTERNAL_STORAGE_REQUEST_CODE, which is 123 according to the existing comment. onRequestPermissionsResult only has a case for 2909, which just logs, and createDirectory is empty. So a user who grants storage access gets nothing. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE. It calls createDirectory only when there are more than one result and both the write and read results are PERMISSION_GRANTED, matching the two permissions requested in that order. createDirectory will build the folder path under Environment.getExternalStorageDirectory() and call mkdirs only if the folder is missing, so a repeat grant does nothing harmful. The comment over the second request will then have the roles backwards, and I'll rewrite it to match the new behaviour. On newer Android versions direct external storage paths may not be writable. mkdirs returns false in that case and I'm not acting on the return value, so that probably needs a follow-up.

mWakeLock already exists, but its lifecycle isn't tied to visibility. I'll acquire it in onResume only when it isn't already held, with a 20-minute timeout so a missed release cannot keep the device awake forever. I'll release it in onPause only when it is held. The isHeld guards matter because releasing an unheld lock throws. Any other place that acquires or releases mWakeLock, probably in onCreate or onDestroy, still needs a look so the calls don't conflict.

onResume will also reset change_page_button to false. According to the onPause comment, playback is stopped and the activity finished only when play was pressed and change_page_button was set by a navigation or menu control. If the user sets that flag but ends up back on this screen, for example because a menu action was cancelled, the stale true value would kill playback on the next ordinary pause.

The SMS intent calls setData with "smsto:" and then setType. Intent.setType clears the data and setData clears the type, so the URI is lost. I'll call setType first and setData last, so the intent keeps the "smsto:" data, which messaging apps resolve. The extras stay the same.

Tests should pin down that 125000 ms formats as "2:05" in both label styles. Granting both storage permissions should invoke createDirectory, and a partial grant should not. The wake lock should be held after onResume and released after onPause, with no exception on a double pause. change_page_button should be false after resuming. The SMS intent's data should be "smsto:".